The special practice screen calls API and navigation methods whose names no longer match what the API interfaces and ExamActivity expose. The calls are fetchExamTypes, fetchRandomExam, fetchCreatedExams, fetchSubjects and ExamActivity.ExamLauncher.launch. Other screens, such as the daily, random and error-count practice screens, are being moved onto the same current names, so this one is now out of step and probably stops the module from compiling. The screen should work as before: load subjects and exam types, draw a random exam, then open the first created exam with mode 2. The only difference is that it goes through the current methods.

Right now SpecialPracticeActivity does four network calls and one navigation. It loads exam types with apiLazy.fetchExamTypes, draws an exam with api.fetchRandomExam, lists the created exams with getApi().fetchCreatedExams(page = 1), and loads subjects with getApi().fetchSubjects. After that it opens the first returned exam through ExamActivity.ExamLauncher.launch(activity, examID, 2). In the sibling activities, calls are moving to the Async-suffixed methods such as getCourseTypeAsync, getDailyPracticeNewAsync and showRandomExamAsync, and to ExamActivity.startWithId. This screen still uses the old names, so it drifts from the current API surface and probably no longer builds.

The fix is to map each call onto the matching current method. The mappings are getCNameByCodeAsync for exam types, getExerciseExamAsync for the draw, showExamAsync(page = 1) for the created-exam list, and getByGrandTypeCodeAsync for subjects. ExamActivity.startWithId replaces the launcher. The callbacks stay as they are. They keep the same generic types (List<ExamTypeBean.CNameAndeName>, String, List<CreatExamBean.Data>, List<SubjectsBean.Data>) and the same dialog = dialog(...) arguments. The draw needs the most care because its named parameters differ in the new signature: subjectTypeEname becomes SubjectTypeEname with a capital S, examNum becomes num, and examTime becomes timeLimit. typeCode and examName keep their names. I have to pass eName, num and time into the right slots, because swapping num and timeLimit would type-check but send the wrong values. I could add alias methods with the old names to the API interfaces instead, but that keeps two naming schemes alive while the other screens are moving away from them.

The existing edge cases are unchanged. triggerCreateExam still reads r[0] and needs a non-empty list. The subject fallback on an empty list stays as it is. A check should confirm that the draw request sends the count and time limit in the right fields, and that opening the created exam still passes mode 2. I still need to confirm that each new API method returns the same body type the callbacks expect.